In the nursing orders list on the home nurse screen, paging breaks when requests overlap or fail. A late response from an older load-more can append stale items after a refresh, and a failed load-more skips that page for good. Pagination should stay consistent.

Right now getOrders passes the field current to getNursingOrders and then reads current again inside onSuccess to decide whether to clear the list. If a pull-to-refresh resets current to 1 while a load-more for a later page is still in flight, that older response arrives and gets appended onto the fresh page-one list, so items are duplicated or out of order. onError only shows the error and finishes the refresh and load-more states, so the page counter, which was probably bumped before the call, stays advanced and the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local. In onSuccess, if that page is greater than current, a reset happened in the meantime, so I drop the response. The clear decision should use the captured page rather than the live field. In onError I step current back only when page is above 1 and still equals current, so an unrelated reset isn't undone. Tests should cover refresh racing a pending load-more, and a failed load-more followed by a retry that asks for the same page.